Leaving the splash screen before its timers fire still lets the queued work run afterwards. That work polls for level data, opens the game and does the delayed steps, all against an activity that is gone. Once the splash is destroyed, nothing it scheduled should still run.

Right now onCreate calls StartControl, which posts a 100 ms poll through a freshly made Handler. onCreate then posts another delayed runnable through a second anonymous Handler. Nothing keeps a reference to either one, so nothing can cancel them. If the user backs out or the activity is destroyed, the runnables still fire. They can start the game from a dead splash and keep the activity alive until they run. The fix is to hold one Handler as a field, SplashHandler. Both postDelayed calls go through it, and onDestroy calls removeCallbacksAndMessages(null), so the poll and the delayed step are both dropped in one call.

A single shared handler is simpler than keeping a reference to each Runnable and removing them one by one. The poll probably re-posts itself while DataLoaded is false, and any re-posts also go through SplashHandler, so they are cleared too. GameActivity gets the same treatment for its banner resize and promotion dialog. A test should finish the splash before the delay ends and check that no game activity opens afterwards.